The bubble sort in LaunchTab's refresh method keeps looping on a flag named stopSorting, which is true exactly when sorting must continue. The comment even has to apologise for it. Please make the loop read honestly so readers aren't misled. Behaviour must not change.

The refresh method copies connList into a LinkedList and bubble-sorts it by getConnectionOrder. The outer while loop repeats while stopSorting is true. Each pass sets it to false and sets it back to true whenever adjacent entries swap. So the flag means "a swap happened, go again", the opposite of its name, and the comment carries a "despite the flag's name" caveat. I'll rename the variable to swapped everywhere it appears: the initial declaration as true, the reset at the top of each pass, the assignment after a swap, and the while condition. I'll also drop the caveat from the comment.

I'm keeping this a rename instead of switching to Collections.sort with a comparator. The goal is readability with behaviour held exactly the same. The strict greater-than comparison already keeps equal orders in their relative position, as the comment says, and I don't want to go through a comparator to confirm that. A test should check that orders 3,1,2 come out as 1,2,3, and that entries with equal orders stay in their original relative order.